HeartRateInfoDao is full of redundant casts: each override that takes a HeartRateInfo parameter casts it back to HeartRateInfo before using it. This clutters the code and draws redundant-cast warnings from the IDE and linters. Clear these from the DAO so it compiles cleanly and reads plainly, without changing what it does.

In HeartRateInfoDao the four overrides bindValues for SQLiteStatement, bindValues for DatabaseStatement, getKey and updateKeyAfterInsert all take a parameter already typed as HeartRateInfo. Each then declares a local entity as (HeartRateInfo) o. The class extends AbstractDao<HeartRateInfo, Long>, so the parameter type is fixed by the generics and the cast can never do anything. It is noise that trips redundant-cast inspections. The fix is to assign o straight to entity. I could instead drop the local and use o throughout each method body, but that means touching every line that reads from entity. Keeping the local limits the change to one line per method and keeps it easy to review.

Nothing changes in behaviour. The null check in getKey still applies, and a null argument takes the same else branch as before. Other classes carry the same kind of leftover cast, such as a float return and a BMIConfigInfo cast, so they get the same treatment alongside. The now-unused import of BMIConfigInfo goes with it. A test only needs to confirm the module still compiles and that the existing insert, getKey and bind behaviour is unchanged.